After downloading quotes from the server, the daily quotes screen does not show the fresh data. The quote list and the count shown come from whatever was already in memory, not from the saved quotes. The screen should show exactly what is now stored.

In the background task LoadQuestionsFrom, the server quotes are parsed and written through the DAO with an empty author. Then the code calls loadQuote.getDailayQuoteData().size() and throws the result away. quoteSize is then taken from lstQuote, which was never refreshed. The class comment says new quotes are appended to lstQuote. That is probably how stale or partial in-memory data ends up on screen.

The fix is to assign lstQuote from getDailayQuoteData(), so the stored data becomes the one source. I'm not keeping the append approach, because appending without checking ids can duplicate entries. I'll update the class comment to match. selectedQuote may now point past the end of a shorter list, which still needs a look. A test should reset lstQuote to empty, run the load against a test server, and check that the count text matches the stored quotes.